The view-binding classes for the direct-store screens, this back-to-school discount one among them, find their child views through a helper in an unnamed package, CompositeHashes, whose name says nothing about what it does and whose argument order (id first, then root view) is the reverse of the standard one. I want these bindings to look up views through the standard androidx view-binding lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id failure is reported. This keeps the bindings readable and consistent with ordinary Android code.

Right now the bind method in ActivityDirectStoreDiscountBackToSchoolBinding walks through a labelled missingId block. For each view it sets id to the R.id constant and calls CompositeHashes.findChildViewById(id, rootView). It casts the result to the expected type: ConstraintLayout for container, Guideline for glFlagEnd, AppCompatImageView for icClose, ivBackToSchoolFlag and ivGraphic, RecyclerView for rvDiscount, and AppCompatTextView for tvElapsedTime. If a lookup returns null, it breaks out so that id names the view that is missing. The helper's name is unclear and its parameter order is unusual. That is the only problem. The control flow itself is fine.

The androidx ViewBindings.findChildViewById(rootView, id) call does the same job, so I am swapping each call and the import and nothing else. I am keeping the explicit casts, the null checks and the order of the lookups. The first view missing in that order is the one reported, so the order has to stay. Other layouts, like ActivityDirectStoreDiscountBinding, ActivityDirectStore61Binding and ActivityDirectStoreB2s01FullPlansBinding, get the same mechanical edit. Doing all of them together avoids leaving a mix of the two helpers. I am not touching BindingHolder.

The main risk is the argument order. Each call must have rootView first and id second, because both arguments are int-vs-View and any slip would not compile, which at least makes mistakes loud. I assume the androidx helper returns null for an absent id, the way the old one probably did, so the break paths still work. I still need to confirm that the viewbinding artifact is on the module's dependencies. The comments stay accurate. container and glFlagEnd remain required but are not stored. A view of the wrong type under one of these ids, such as a non-Guideline under glFlagEnd, still fails at the cast rather than reaching the missing-view path. Once every binding has moved over, I should check whether anything still uses CompositeHashes.

A test should inflate a layout that has all the ids and check that bind succeeds. It should then remove each required id in turn, including the unstored container and glFlagEnd, and check that bind throws with the message naming that id. It should also check that putting the wrong view type under glFlagEnd still produces a cast failure.